The one-argument callbacks in com.google.sdk_bmik do not agree on their supertypes. Some extend lg1 and implement hw0, while others use FunctionBase, AdLoader2, BaseLambda or Lambda. This makes them hard to read and to treat as one kind of callback. NativeAdLoadedHandler2 should use the same base class and interface as its siblings.

NativeAdLoadedHandler2 extends lg1 and implements hw0, and both are imported from app.support. It keeps only the latest loaded native ad in BannerRetryTask.value, records it in the loader's loadedAds and then notifies the callback. Sibling handlers such as NativeAdLoadedHandler3 and MediationNativeLoadAction are moving to FunctionBase and AdLoader2, and InterCustomLoadAction already implements AdLoader2. I want this class on the same pair, so that anything accepting the shared callback type accepts it too.

The change is only the class header and the two imports. The fields and the body stay as they are, f83 and q71 stay imported, and the behaviour does not change. What I still need to check is that the invoke method's signature matches what AdLoader2 declares, and that any call site which casts to hw0 or types a parameter as hw0 is updated. A compile of the package is the main check. A test should confirm that invoking the handler still replaces the held ad, appends it to loadedAds and fires the callback once.